The generated GraphQL parsers drive the JSON parser through single-letter calls: h, g, c, j, p, I. A reader has to guess which one reads the current token, skips a subtree, advances, or returns the field name or text. The messaging-actions nodes parser under montage reactions is one example. The same pattern repeats across many sibling parsers. The parsing logic is hard to review or debug this way. Make these parsers read in terms of the standard streaming-JSON operations, with parsing behaviour left exactly as it is today.

Today this parser checks the current token with h() and skips with g() when the token is not START_OBJECT. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It ignores VALUE_NULL and null names. Under hash 104993457 it collects node offsets when the current token is START_ARRAY, calling the nodes parser once per element, and hands the list to ParserHelpers.buildOffsetList. Unknown fields are skipped with g(). The meaning of each short name can be inferred from the call pattern, but it is unclear at the call site, and that is the whole problem.

I will swap each call for its descriptive name. h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, and j becomes getCurrentName. In sibling parsers, p becomes getText and I becomes getBooleanValue. I am keeping the control flow, hash-code switch, and offset handling untouched rather than restructuring anything. The ordering matters: nested tables are finished before the parent slot is written. A null or missing list still writes 0 to slot 0, and a non-array value still yields an empty-list offset. Any reshaping risks changing those outcomes. The FlatBufferBuilder calls such as b and a keep their current names, because this pass is only about the parser side.

The JsonParser type has to actually expose these descriptive methods with the same semantics. That still needs a look. The other generated parsers must move together so nothing calls the old names. A test should feed the same JSON to the parser and compare the resulting buffer bytes. It should cover four cases: a populated nodes array, a null nodes field, a non-array nodes value, and an unknown field with a nested object that must be skipped.